The CP feedback view model keeps the incoming link id in a field called sessionId, though the activity fills it from KEY_LINK_ID and it is sent to submitFeedback as the link. The misleading name invites confusion with real session ids. It should be named for what it holds.

Today CPFeedbackViewModel exposes a nullable sessionId. CPFeedbackActivity sets it from the KEY_LINK_ID extra and checks it, together with targetUid, before wiring observers and requesting items. The screen finishes otherwise. submit force-unwraps it and passes it as the third argument of service.submitFeedback. Nothing in this flow treats the value as a session. It is the link id throughout, so the name is simply wrong. I'm renaming the property to linkId rather than adding a second field or a comment, because an alias would leave two names for one value.

Behaviour must not change. The null and empty checks in the activity, the force-unwrap in submit, and the argument order into submitFeedback all stay as they are. The activity's assignment and isEmpty check need to use the new name, and the KDoc on submit should mention linkId. Any other code touching sessionId on this view model probably needs a look too. A test should confirm that the value from KEY_LINK_ID reaches submitFeedback unchanged.